In BRBaseActivity.onRecognizeFail, the "no recognition result" case is caught by comparing against the raw number 10007. That code's meaning is defined by the recognition SDK. If the SDK ever changes it, this check quietly starts logging the wrong failures. The check should follow the SDK's own definition.

Right now onRecognizeFail logs a warning with the code and message for every errCode except 10007. The trailing comment explains that 10007 means nothing was recognized. That case is routine and would flood the log, so it is skipped. The catch is that 10007 is hardcoded in the activity while the code itself belongs to the recognition layer. I want to use the SDK's named value, RecognizePresenterImpl.ERR_NO_RESULT. I still need to confirm that it really equals 10007 and means "no result". If it does, behavior stays the same and the check stays correct if the SDK renumbers its codes.

I could add a local constant in this class, but that would still duplicate the SDK's number, so I'll reference the presenter's constant directly and add the import. The network error-code handling further down is a separate check and I'm leaving it as it is. If there is a test, it should confirm that the no-result code produces no warning while any other code, such as a network error, still logs code and message.